The test Javadoc comments in HotswapJobsTest start with labels like "Job 1 and 2" and "Job 3". Those numbers point at a list that doesn't live in the code, so they mean nothing to a reader. The comments should just say what each test checks.

In HotswapJobsTest, two test comments begin with job numbers. patchIsHotswappedAndReverted says "Jobs 1 and 2", and webAppClassIsSwappedInItsLoader says "Job 3". The rest of each sentence already says what the test pins down: the changed class runs after apply, its original is backed up and revert restores it, and a web-app loader's class is found through the listener's map and swapped there. The numbers only refer to an outside list. They also collide across files, since the other job test classes reuse the same numbers for unrelated things.

The smallest fix is to drop the prefix and keep the wording, capitalising the first word. I won't rename the tests or restate the prefix elsewhere. The same cleanup is going into the other job test classes so the labels disappear everywhere. Nothing about test behaviour changes, so no new test is needed. Compiling and running the suite as-is is enough.